The coupon card prints the literal word "null" in its rule and discount text when a coupon's full_amount or amount is missing or is not a whole number, such as "10.5". Merchants see broken copy on the card. Missing or unparsable amounts should render as a proper amount, never "null".

Today each amount goes through toIntOrNull, then toString, then a safe call to normalizeAmount. When toIntOrNull gives null, the safe call skips normalizeAmount entirely, and the null reaches rule.append or discountAmount. StringBuilder then writes the four letters "null". This happens in three places: the full-reduction threshold, the full-reduction discount, and the normal discount. The existing comment already describes this behaviour.

The chain can't handle null itself, so I'll call normalizeAmount with the nullable string as its argument and let it decide what a null amount shows. That means normalizeAmount has to take a nullable String and return real text for null. I still need to check its definition and any other callers. A test should cover a null amount and a value like "10.5" in both branches, assert the rule text never contains "null", and assert whole values still render unchanged. The comment above these calls will need rewording afterwards.